The payment method final page view model no longer matches the updated result and base view model API. It still reads results through value() and publishes auth and timeout errors to an old failure stream. It should read success data and error payloads through the current properties and report these errors on the shared error stream, so the screen compiles and errors reach observers.

Right now the result handler casts result.value() to CashInDetailsResponse on Success. On ErrorResult it reads result.value() and, for an HttpException whose code matches the listed codes, including 408 and probably 401, it sets failure.value. Any other error calls errorEvent. The shared result types now probably expose data on Success and error on ErrorResult instead of a single value() accessor. The shared stream in the base view model is probably named errorLiveData rather than failure. Other files change alongside, so this class has to follow them.

I keep the control flow as it is and only swap the accessors and the target stream. A null error still does nothing beyond clearing loading, and non-matching errors still fire errorEvent once. I still need to check that the other view models move to errorLiveData too. A test should check that a 408 HttpException reaches errorLiveData, that an unrelated error fires errorEvent, and that a success fills cashInDetails.